The notification list callback in ShowNotificationFragment names its raw JSON string parameter `mBaseResponse`. That name reads like a member field and clashes with the `baseResponse` variables that hold the parsed result, which makes the handler confusing to read. Rename the parameter clearly. Behaviour must not change, and the same naming should be applied across the other fragments' response callbacks.

`onINotificationListListener` receives the raw server string as `mBaseResponse` and parses it into a `BaseResponse<ArrayList<NotificationVO>>` called `baseResponse`. The `m` prefix usually marks a field, but this is a plain `String` parameter, and its name nearly matches the parsed object. A reader can easily mistake the JSON text for the parsed response. The fix is a rename to `response`. Both uses need it: the first parse, and the fallback parse in the catch block that only reads the message for the snackbar.

A Java parameter name is not part of the interface contract, so the override stays valid. I'm doing a plain rename rather than also reworking the double-parse fallback, because I want this change to stay purely cosmetic. The same rename goes into the other fragments' callbacks. In ForgotResetPasswordFragment it is a local variable, not a parameter. Since behaviour is identical, a successful compile is the real check. Existing parsing behaviour for success, non-success and malformed responses should stay as it is.